The recycle order list screen tells apart the results of its child screens by request codes with numbered names. These names say nothing about which screen each code belongs to. The same numbered names also mean different things in the wallet and fix-time screens, so a reader has to trace every startActivityForResult call to learn what each code is for. The constants should carry names that say which child screen each one serves, so the result handling can be read at a glance. Behavior must stay exactly the same.

In RecycleActivity, REQUEST_CODE1 (0xDE) goes with the launch of RecycleDetailActivity from the list item click. In onActivityResult that branch reads the "operator" extra. REQUEST_CODE2 (0x70) shows the evaluate-success toast and refreshes the list, so it is the evaluate flow. REQUEST_CODE (0x02) is a third branch and keeps its name. I am renaming REQUEST_CODE2 to REQUEST_CODE_EVALUATE and REQUEST_CODE1 to REQUEST_CODE_DETAIL. The numeric values stay as they are, so any screen that uses these codes gets identical dispatch. The alternative is adding comments beside the numbered names, as MyWalletActivity and FixTimeActivity already try to do. That still leaves the codes opaque at each use site, so renaming is better. I am doing the same in those two screens so the convention is consistent: WITHDRAW/SETTING in the wallet and DETAIL/COMPANY in fix-time.

Both constants are public static. Other classes may refer to RecycleActivity.REQUEST_CODE1 or REQUEST_CODE2, for instance a child screen or adapter that starts the evaluate flow with the parent's code. I still need to search the project for outside references, because any missed reference will fail to compile. No runtime behavior can change, but one check is worthwhile: the detail branch, given a RESULT_OK from the detail screen, should still reload the list, and the evaluate branch should still show its toast.